The company detail screen still calls several helpers by unclear single- or two-letter names. These include `tlTabLayout.a(this)`, `tab.c(s)`, the tab callbacks `j`/`k`, and the adapter's `ov` and `b`. Its album image setup also uses `setNetImage`. These names no longer match the TabLayout, adapter and ImageFile APIs the rest of the app now uses, so the screen is hard to read and is out of step with sibling screens. It should call the same descriptively named methods as the other activities, and its behaviour should stay the same.

Right now CompanyDetailActivity wires its tabs with `tlTabLayout.a(this)` after `setupWithViewPager`. It implements the unselected and reselected callbacks as `j` and `k`, and renames the jobs tab with `tab.c(s)`. For comments, on first load it calls `commentAdapter.ov(recyclerView.getAllHeaderCount())`, and on later pages it calls `commentAdapter.b(commentList, refreshing)`. Album images are flagged with `setNetImage(true)`. Sibling screens such as MyFavoriteActivity, NewCompanyDetailActivity, ContactListActivity and ContactSetListActivity are moving to `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setText`, `setHeaderCount`, `setData` and `setNetworkImage`. This file has to follow, or it will stop matching the listener interface and the shared adapter and bean APIs.

The fix is a straight rename at each call site. I keep every argument and the order of calls as they are. Header count is still set right after the adapter, layout manager and divider decoration are attached, and `setData` still receives the `refreshing` flag. For `ImageFile`, NewCompanyDetailActivity used `setRemote` and this screen used `setNetImage`. Both should now go through `setNetworkImage`, so the two company screens mark network album images the same way.

Things I still need to check. This file has an `onTabSelected` override somewhere outside these hunks; I need to confirm it already uses the descriptive name, or the class won't satisfy the listener. The `@Override` annotations on `onTabUnselected` and `onTabReselected` will make the compiler catch any mismatch. For testing, I want to cover four things. Selecting tabs should still switch pages. `setJobTabTitle` should still relabel tab index 1. Paging comments should still append or replace rows correctly with headers counted. Album images should still load as network images.